The app's recorded foreground state should follow the activity's lifecycle. While MainActivity is resumed, AppState.isAppForeground should report true. Once it pauses, that should turn false, so that anything relying on the flag does not think the app is visible when it is not.

The page-life tests already check the loading-timeout overlay and its message. Nothing in them yet pins how the heartbeat drives AppState.isAppForeground across the activity lifecycle. The risk is a flag that gets set on start and never cleared, or is written only on some later heartbeat tick, so it stays true after the user leaves. I want a regression test that checks the activity's actual lifecycle transitions rather than reading a timer or poking the flag directly.

To move the lifecycle by hand, the test needs to launch MainActivity and keep the Robolectric ActivityController. That probably means launch returns the controller, which I still need to confirm in AppTestBase. The test asserts the flag is true right after launch, with the activity resumed, and false straight after controller.pause(), with no looper idling in between. That way the flag cannot depend on a delayed heartbeat. I could also check resume-after-pause, but the core contract is "only while resumed".